The factory methods that build session and workout periods name their result with a generic placeholder, so it is hard to tell at a glance what is being built, logged and returned. This is part of a wider pass that replaces vague local names with descriptive ones. The goal is clearer code for readers. Behaviour, log output and return values must stay exactly as they are.

Both StdPeriodDao.createSession and createWorkout build a new StdPeriodDao, pass it to Log.d under sTAG and return it. Both call the local variable "obj". In createWorkout it is also the target of setUserClId when userClId is non-zero. "obj" says nothing about which period type the method builds. That matters most in createWorkout, where the comments talk about sessions and workouts side by side. I am renaming the local to "session" in createSession and to "workout" in createWorkout. This matches the period types CruxPeriodType.SESSION and CruxPeriodType.WORKOUT that are passed to the constructor.

The rename is purely local. Constructor arguments, the -1 indices, the log message strings, the check that userClId is not 0, and the returned object all stay as they are, so callers see no difference. I am not renaming anything public or extracting helpers, because that would widen the change beyond readability. The same kind of local-name cleanup is being done in several other classes, so this fits that pattern. All uses of the old name in each method need updating: the log call, the setUserClId call and the return. Missing one would fail to compile rather than misbehave. No new test is needed. The existing tests for these factories should still pass, confirming that the type, indices and user id assignment are unchanged.